The chart screen that opens from a currency row in the main list has no Robolectric tests. It should be covered: the right currency and its prices shown, its history drawn oldest first, and menu behaviour while it is open. The wait-and-lay-out step these tests need currently lives only inside AnaFragmentTest.

AnaFragmentTest has its own waitForRows. It calls StubServerHelper.waitUntil until the RecyclerView's adapter is set and holds exactly the expected number of rows. Then it measures the list at 1080 by 1920 with EXACTLY specs and lays it out at those bounds, because otherwise no child views exist to read or click. The new chart test has to wait for the same three rows and then click a child with getChildAt, so it needs exactly this step. I would rather not copy it a second time. I am moving it into StubServerHelper as a static method that takes the list and the count, and AnaFragmentTest's version will just delegate to it.

The waiting condition stays strict: it waits for an exact item count, not a minimum, so a list that overshoots keeps waiting. The size stays fixed so that all rows get laid out. The chart test should check the title and prices of the tapped row, that the drawn Y values follow the history file oldest first with X equal to the index, and that the search and hesapla menu items stay hidden while the chart is on the back stack.